The cellular connectivity code, and several other classes, call helpers with unreadable names: the permission checks go through androidx.core.content.a.a, and log arguments are built with the JargsFactory helpers, which take Jargs.Companion and put the key after the value. This makes the code hard to read and maintain. The code should use the normal, readable AndroidX permission API and the project's own Jargs builders, and logging and permission behaviour should stay the same.

CellularConnectivity checks READ_PHONE_STATE in checkCellularDataIsEnabled and CHANGE_NETWORK_STATE in getMobileDataPreferenceSupported through androidx.core.content.a.a, a name whose meaning is unclear. Both compare the result against PackageManager.PERMISSION_GRANTED, so the readable equivalent is ContextCompat.checkSelfPermission with the same context and permission arguments. The comparisons stay as they are. A missing READ_PHONE_STATE should still count as mobile data being disabled. The retry loop logs "Waiting for cellular connectivity..." with JargsFactory.integer(wait, Jargs.Companion, "Retry counter"). Other classes call the same factory under different method names (intArg, intJarg), which suggests one helper under several aliases. The Jargs companion already offers builders like Jargs.bool("willRetry", false). I will use Jargs.int with the key first and then drop the unnamed.JargsFactory import.

I will not keep a thin wrapper around the factory. That would only keep the odd names alive. The same swap has to happen everywhere JargsFactory is imported: InboxViewModel's seen-marking, PushNotificationWorker, and probably more, so I should grep for the remaining uses. The argument order flips, so key and value must not get swapped by mistake. A test should pin that the retry log carries "Retry counter" with the loop index as an int. It should also pin that checkCellularDataIsEnabled returns false when READ_PHONE_STATE is denied, and that getMobileDataPreferenceSupported follows the CHANGE_NETWORK_STATE grant.